The image handler reads photo orientation through an in-house `ExifReader` wrapper. The rest of the data layer is moving to standard AndroidX and library APIs. Orientation should be read with the standard AndroidX EXIF API so this code is consistent with the rest and easier to maintain. Rotation behaviour must not change.

`ImageHandler` decodes the output file with ARGB_8888 options. It first gets the orientation by calling `ExifReader(outputFile.absolutePath).getOrientation(0)`, where the 0 appears to be the fallback when there is no tag. If the file is missing or can't be decoded, the decode returns null and the file is left as it is. Neighbouring classes are switching to `NotificationCompat`, `ReviewManagerFactory` and RxJava, so this wrapper stands out. I'll use `androidx.exifinterface.media.ExifInterface` and call `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. That keeps the 0 default and gives the same constants that the orientation handling later in the file probably compares against.

I still need to check a few things. The androidx exifinterface dependency has to be declared in the build. I should confirm that any other callers of `ExifReader` are migrated too. The `ExifInterface` constructor may throw on a missing path, where the old reader might not have, so I need to check how that path behaves today.

A test should cover two cases. A JPEG with orientation 6 should produce the same rotation as before. A file with no EXIF data should give 0 and stay unrotated.